In the currency checklist, tapping a checkbox again before the list has been laid out after a data change can crash the screen. The row has no adapter position at that moment. Such a tap should simply be ignored, and the box should end up matching the stored currency.

The checkbox click listener in CurrencyChecklistAdapter reads currencies.get(getAdapterPosition()) and trusts the result. After a full data change, RecyclerView reports RecyclerView.NO_POSITION for a holder until the next layout pass. A quick second tap in that window therefore indexes the list with -1 and probably throws. I could try to work out the position some other way, for example by caching it at bind time. That risks acting on the wrong currency once the data has shifted. Returning early is simpler and correct, because the coming layout rebinds the box from its currency anyway. The GBP/USD forced-on logic below then never runs on a stale row.

The watchlist search adapter's checkbox listener has the same pattern and needs the same guard. A test should click the EUR box twice in a row, with no layout in between. It should then assert that the box is still checked and that the store still contains EUR.